An interest circle's posts, likes and comments are stored and checked as if they were the friends circle's, so circle activity and feed activity share one store. A circle post should live apart from the friends feed, with its own likes and comments. A new circle post should go through the circle's own insert endpoint, with the same text and pictures the feed's post screen takes. Circle rows should offer no delete, since nothing can delete a circle post. The tests of the circle tab should check that the circle's records reach the server.

The circle tab's tests fill the fake server with the same tables the friends circle uses: they copy row 200 of "quans" twenty-one times and wait for a like in "quan_zans" and a comment in "quan_comments" on post 201. The publishing test also reads the new post's "imgs" back from "quans". Those checks hold only while circle posts and feed posts share a table. Once a circle post goes to its own endpoint (friendquan/insertquanByInterest), the fake server probably stores it, its likes and its comments in separate tables. The tests then have to seed and query "interest_quans", "interest_quan_zans" and "interest_quan_comments".

In the app, AddDynamicInterestActivity repeats the feed screen: it picks pictures, uploads them and publishes on its own. I would rather have it extend AddDynamicActivity and change only where the post goes. For that, AddDynamicActivity's content field and release method have to drop private so the subclass can see them. InterestAdapter hides the delete button after bindPost, because no endpoint deletes a circle's post. The fake server's routes for the interest tables still need a look to confirm which table each circle call writes to.

The tests keep their shape. They seed twenty-one extra posts and wait for 23 rows. A like on the first row must land as exactly one row for quanid 201. A comment on the astronomy post must store "好啊" as its content. A published picture post must leave an imgs value that contains "/files/", and its row must show one photo. Reading the interest tables does not by itself pin down that nothing falls back into the feed's tables. Checking that the feed tables stay empty after circle activity would make that stricter.